Browsing VLC folders fails when a folder name contains characters like "&", "#" or "+": the browse request and the enqueue input come out wrong, so those folders cannot be opened or queued. Such names should work, and odd answers, like an empty browse reply, should warn the user rather than fail silently.

The fake VLC fixture only has a folder called "My Music", so the tests only check that a space becomes %20. That lets a weak encoding pass, one that probably just swaps spaces. A real folder like "Rock & Roll #1+2" would then break the query: "&" splits it, "#" cuts it off as a fragment, and "+" reads as a space. I am renaming the fixture folder to that name, so one entry covers all three characters. The browse request must then carry C:/Rock%20%26%20Roll%20%231%2B2, and the enqueue input must be that file URI, encoded again. I still need to check how the app builds these requests.

The tests gain more cases. After browse returns "{}", pressing home must leave an empty list and show the uyari_parcalama toast. The test setup no longer creates /storage, so the phone page root acts like a device that can't list it. A file named LOUD.MP3 must appear under Movies, so extension matching has to ignore case.